The shop item model stores its two prices in fields called `level` and `quality`. In this grid shop screen, the command selection and the price text read those fields as the Xu price and the Luong price. Anyone reading the code takes them for an item level and a quality grade, which they are not. Item already has a separate `rarity` that is displayed as "lvl", so the confusion is easy to fall into and could lead someone to show or compare the wrong value. I want the prices named as prices throughout, consistently with the other shop screens and the purchase code. Nothing the player sees should change.

In this screen the current code does three things with `level` and `quality`. When choosing `leftCommand`, a `level` of -1 with `quality` set selects the drop command. The first `infoText` takes its price from `level` and its days from `expireTurns`. In the full rebuild, the Luong part comes from `quality`, gets a leading dash only when `level` is not -1, and is blanked when `quality` is -1; the Xu part comes from `level` and is blanked when it is -1. The level shown in `levelText` already comes from `rarity`. So `level` is really the Xu price and `quality` the Luong price, and the names are just misleading.

I will rename the fields on Item to `priceXu` and `priceLuong`. The alternative is to leave the fields alone and add comments or accessors at each read site. That keeps the wrong names in the reader, where `level` is read with `readInt` right after `expireTurns`, and in every other consumer, including SpecialShop and the Ahi purchase paths that pick a price by unit. A plain rename is mechanical, keeps the read order untouched, and lets the compiler find every use. Every reference has to move together, so SpecialShop, Ahi and any other files that touch these fields need updating in the same change.

The -1 sentinel and every comparison must stay exactly as they are. That covers the dash appearing only when a Xu price is shown first, the `priceXu == -1 && priceLuong != -1` branch, and the rebuilt text format. A test should decode an item with known Xu and Luong values, including -1 for each in turn. It should then check the resulting price strings and the chosen left command against the current behaviour.